The location listener reports to Unity using bare one-letter callback ids ("j", "k", "l", "m") and a hand-typed "|||" separator. Nobody can tell which event a letter stands for without checking the Unity side. A mistyped letter would quietly send data to the wrong handler. The calls should say which event they report, and the wire format Unity parses must stay exactly the same.

LocationTracker hands four events to NativeToolbox.sendToUnity, each keyed by a literal letter. A location change sends "j" with latitude and longitude joined by "|||". A disabled provider sends "k" and an enabled provider sends "l", both with String.valueOf(provider). A status change sends "m" with provider and status joined by "|||". NativeToolbox already holds those letters, but under placeholder names like CALLBACK_SLOT_L that say nothing about the event, so callers kept typing literals. I'm renaming the slots after the events they carry and making every caller use the named constant and NativeToolbox.SEPARATOR. That covers this file, the media, SMS, sensor, debug and message senders, and the two callers already on slot names. Renaming at the definition keeps one source of truth. Per-class constants would just scatter the letters again.

The ids must keep their values: j, k and l stay on location, provider-disabled and provider-enabled, and m stays on status. The separator must stay "|||", because the Unity receivers split on it. The rest of each payload is untouched, including the "null" text for a null provider. A test should pin the constant-to-letter mapping and the exact strings each callback sends.